The ticket view holders (week, person, dog and velo) no longer let callers assign their click and action callbacks as plain properties. They now take them through setter calls and hand out the expanded-state listener through a getter. Because of this, the adapter that builds these holders no longer compiles. The adapter needs to wire the same callbacks onto each holder through the new holder interface, with no change in behaviour, so the tickets screen builds again and its clicks still reach the fragment.

Today, when the adapter creates a view holder, it assigns lambdas and stored actions straight to holder properties. The week holder gets `dayClickListener`. The person holder gets `priceQuoteListener` and the saver, class-change and boat listeners. The dog holder gets `cardListener`, `onMoreClick` and `onHideAction`. The velo holder gets `itemListener` and the bike and ship listeners. For the velo holder the adapter also reads `expandedStateListener` into `onCheckedChanged`. The holder classes have moved to explicit setters and a getter, so every one of these property accesses now fails to resolve. The fix is mechanical. Each assignment becomes the matching setter call, and the trailing-lambda form is kept where a lambda was passed inline. The velo read becomes a getter call, and the person and dog holders keep using `createExpandedListener()`.

I keep the wiring exactly as it is, and I do not try to reshape how callbacks flow. The values passed in are still `weekDetailAction`, `monthAction`, `dayDetailAction`, `onLoadingChanged`, `onExpandedChanged`, `weekAction`, `priceAction`, `dayAction` and `footerAction`. They are still read once, when the holder is created. The existing comments about this capture and about `onCheckedChanged` being overwritten by each new holder stay true, so I leave them alone. The day click still calls `toggleSelection` with a `DaySelection`, and an unknown view type still throws.

Alongside this, the fragment now assigns those adapter actions as properties rather than through the old setter methods. I still need to check that those adapter properties exist and are mutable with matching function types. A test should confirm the module compiles. It should also check that a day click in the week row toggles its ticket item, and that a price-quote tap on each holder type reaches `priceQuoteClickListener`.